The kid lists rename dialog setup still imports showInFragment from the old theme package and seeds its name state through a view-model entry point that the reworked lists screen no longer uses. It should compile against the current APIs and prefill the playlist name, or leave it empty when none exists.

RenamePlaylistContent builds a PlaylistNameState, either from the existing name or empty, and passes the whole state to fragment.viewModel.processLoadedPlaylist. It also imports showInFragment from theme. The sibling files are being moved to evrilin.showInFragment. RenamePlaylistDialogContent now forwards edits through fragment.viewModel.onPlaylistNameChanged(playlistName, newName), and the fragment now exposes viewModel as an internal property. The rename path should match: I keep building the state object and pass its name to onPlaylistNameChanged. I pass it as both arguments, because at load time the original name and the current name are the same value. I also switch the import.

The empty branch still relies on whatever default PlaylistNameState gives for name. I need to check that this matches what onPlaylistNameChanged expects for a fresh dialog. A test should open the rename dialog with a named item and check that the field shows that name. It should also cover an item without a name and check that the field starts at the default value instead of a stale one.